The welfare sign-in tests never touch the app the way a reader does. They jump straight to a tab's fragment. They press buttons with performClick, even when the button is off-screen. They build list rows through the adapter instead of using the rows on screen. To find the week's sign-in pop-up they read a private field with reflection. These tests should instead start the app as a reader would, switch tabs by their labels, and scroll to and tap what is visible. That way a pass means a real user could actually earn the credits.

Today the two tests in WelfareSignInJobTest skip the real user path. finishedTaskPaysItsReward calls a local openWelfareCentre helper. It then asks the task list's adapter to inflate a new row 0 and calls performClick on that row's action button, a view that is never attached to the window. mineSignsTodayIn uses StandIn.openTab(MyFragment.class) and waits on UserInfoLiveData, then clicks to_sign directly. It then reaches into MyFragment's private weekSignPop field by reflection and clicks today's cell with performClick. A comment and a helper method exist only to support that reflection. Each shortcut can pass even when a reader could not do the same thing.

The sibling tests, WelfareShopJobTest and ProfileJobTest, are moving to one pattern in the same effort. StandIn.launch() gives the MainActivity after the start screen. Sight.tapText switches tabs by label. StandIn.find(main, SomeFragment.class) gets the fragment the tab switch produced. Sight.scrollTo and Sight.tap act on views that are actually on screen. I want this file to match them rather than keep its own openTab-based helper.

For the Welfare task, I open the tab by tapping "Welfare" and take the CreditCenterFragment's view. I wait until txt_credit has text, since that shows the page has loaded its data. Then I read the server's credits and take tasks.getChildAt(0) instead of the adapter's getView. That is the row the ListView actually laid out, so the button is real. Because the list may sit below the fold, I scroll to the button before tapping. The credits assertion stays at exactly 20 more than before.

For Mine, I tap "Mine" and tap to_sign through Sight on the fragment found in main. The hard part is the pop-up. The old comment says the start's ad pop-up may show after Mine's pop-up, which is why it read the field instead of the latest window. StandIn's start routine is changing to close whatever pop-up the start shows. It uses the pop-up's close button, or the back key when there is none, which also covers the week's sign-in pop-up. With that in place, the latest pop-up window after tapping to_sign should be the one Mine opened. I still guard by waiting until ShadowApplication.getLatestPopupWindow() is a WeekSignPop and is showing. If an ad pop-up did come last, the wait fails loudly instead of tapping the wrong thing.

Inside the pop-up I wait for the RecyclerView week_item_list to hold seven children. Then I find the child tagged as a Response_6002.SignItem with isToday set and tap it once, after the loop, rather than clicking from inside it. One edge case: if no day is marked today, the today variable stays null. The tap should then fail at once rather than the test sitting in the later wait. That fail-fast behaviour depends on what Sight.tap does with null, so I should check it.

The UserInfoLiveData import, the reflection helper and its comment all go away. I add the imports for shadowOf, Sight, MainActivity, RuntimeEnvironment and ShadowApplication. MyFragment and WeekSignPop stay in use. The openWelfareCentre helper probably becomes unused and should be removed if nothing else calls it. Between them, the tests should pin down that reaching the tabs by label and tapping visible controls really pays credits: exactly 20 for the finished task, and some increase for today's sign-in.